RunnerLookupContinuation's create-and-resume path calls `b(Unit.INSTANCE)` on the freshly built continuation rather than its resume entry point, `invokeSuspend`. Both dispatch branches, the telephony lookup and the use-case runner lookup, should run their suspend body with `Unit` when invoked, so callers get the real result.

This method picks a branch on `$fuzzerHandlerFieldId`. When it is non-zero, it builds a new `RunnerLookupContinuation` from a `TelephonyProvider` and a `PhoneAccountSource` with selector 1. Otherwise it builds one from a `UseCaseRunnerCoordinator` and a `UseCase` with selector 0. Either way it then calls `b(Unit.INSTANCE)` on the new instance. What `b` means is unclear. For a `SuspendLambda`, create-then-invoke is supposed to resume the body through `invokeSuspend`, so both calls should be `invokeSuspend(Unit.INSTANCE)`.

I am changing only the method name. The constructor arguments, casts, selector values and the `Unit` argument stay as they are, so each branch keeps its current pairing. I still need to check that this class actually overrides `invokeSuspend`, and whether anything else in the project relies on `b`. A test should cover both values of `$fuzzerHandlerFieldId` and confirm that invoking the lambda runs the matching suspend body and returns its result.